The personal info edit screen has three problems. If a user edits their household type, nation or education and then cancels, the form shows the original values again, but the selections stay in memory and can be submitted later. The date picker's upper bound is built with the wrong month value. Opening the nation or education picker before its list has loaded crashes the app. Cancelling should fully restore the saved state, the end date should be a valid 2099 date, and the pickers should do nothing until their data is ready.

When the user cancels editing, the negative button on the confirm dialog calls setEditData(data), which puts the saved values back into the views. The picker results live in separate fields: householdType, nationId and eduId. setEditData probably does not reset them, so they keep whatever the user last picked, and the next save may send values the screen no longer shows. I'll reset them in the cancel handler from the same data object. householdType comes from getReside_type(), parsed to an int, and falls back to -1 when empty. nationId comes from getNation_id() and eduId from getEducation(), each falling back to "". This assumes the sentinels match what the rest of the class uses for "unset". I should confirm that, and also that reside_type is always numeric when present, because Integer.parseInt will throw otherwise.

The time picker sets endDate with set(2099, 12, 31). Calendar months start at 0, so 12 rolls over into January 2100 on a lenient calendar. December is 11.

showSelectNationType and showSelectEduType have doc comments that say they need a non-empty list, because they call get(0) and map names back to beans by index. Nothing enforces that, so a tap before the network response arrives crashes. The simplest fix is an early return when listNationStr or listEduStr is empty. I'll do that rather than disable the row or queue the popup, and update the comments to match. The trade-off is that a tap during loading gives no feedback, which is acceptable for now.

Tests should cover three things. Cancel after changing each picker should restore householdType, nationId and eduId from data, including the empty-string cases. The picker's end date should be 2099-12-31. Opening either picker with an empty list should not crash and should show no popup.